The movies screen goes wrong whenever one list replaces another. A next-page request that is still running can come back after a search or a category choice and mix the old list into the new one. The "Películas" chip should take the user back to the first page of the main list, but today it just reloads the screen in place. The recent-movies carousel should move one place every 4 seconds, and it may move more often than that. After a rotation, the grid should carry on with the same list (main list or chosen genre) from its first page. These need fixing and covering with tests.

In the activity, loadMoviesByCategory clears the adapter and starts a new lifecycleScope coroutine. It keeps no handle to that job and never sets isLoading. So a page-2 request for the main list that is already running can still finish after the genre or search has taken over the grid, and its rows land in the wrong list. The "películas" branch of the horizontal chips calls loadInitialMovies. That probably does not reset currentGenreId or the page the way a fresh main-list query does. The carousel is posted with a 4000 ms delay when it is set up, and onResume posts it again. If an earlier post is still pending, two cycles run.

My fix keeps the running request in a single field so it can be cancelled before the grid is replaced. The category load sets isLoading and clears it in a finally block. A CancellationException is rethrown so that a cancelled load does not show the error view or a toast. For the chip I want to route through performSearch(""), because that path already resets the query and the page. I prefer that to patching loadInitialMovies. For the carousel, onResume should replace any pending post rather than add to it. I still need to check whether the search path and the pagination path cancel the same way.

Most of the work is in the tests. For the carousel, I clear ShadowLog and advance the main looper by exactly 4 seconds. Then exactly one "CarouselRunnable: Desplazando" entry should appear under the MoviesActivity tag. That needs the Looper, ShadowLog and Duration imports. In the search test, I scroll the grid far down first so page 2 is requested, and only then search for "faro". That puts the search ahead of the running request, and the existing assertions show whether the stale page leaks in. The category test ends by tapping row 0 of rvCategoriesHorizontal. It waits for currentGenreId to be null and for 20 rows.

A new rotation test loads pages 1 and 2 (20, then 25 rows), recreates the activity, and expects 20 rows and then 25 again on scrolling. It then picks genre 102 from the categories dialog and waits for 5 rows. It recreates once more and expects genre 102 with 5 rows. After settling for 1,000 ms, it checks that the count is still 5, so no late page or main-list load slips in.